The play/pause button in the voice-message player dialog gets its background image from hard-coded integer resource IDs instead of named drawables. These numbers stop matching whenever the resource table is regenerated, so the button can show the wrong image or fail. The code is also hard to read. The idle and active record-state icons should be referenced by name, so the button keeps showing the right state.

In PlayerStateReceiver, onReceive switches on the broadcast state and sets dialog.playPauseButton's background to one of two raw integers. 2130837723 is set when playback starts, and also in the pause branch when isPause is false. 2130837722 is set on stop and when isPause is true. These are generated R values written in as literals, so they are fragile and say nothing about intent. Neighbouring code already uses R.drawable references, and the same literals appear in PlayButtonListener, PlayLocalDialog and CompletionListener. The fix is to use R.drawable.mail_record_state_active for 2130837723 and R.drawable.mail_record_state_idle for 2130837722 everywhere they occur. The other files get the same treatment, along with the style, layout, id, string and color literals they use.

The behaviour should not change. The playing flag, the time and seekbar resets, and the 1-based index label logic all stay as they are. Only the resource references change, which is why I'm not adding any new abstraction for the icon switching. A test, or a quick manual check, should confirm that start shows the active icon and stop shows the idle icon. In the pause case it should confirm that isPause=true shows idle and false shows active, while playing ends up false both ways. I should also make sure both drawable names exist and resolve to the images the literals pointed at.